Several identifiers in the chat code are misspelled: the photo bucket constant is spelled "STORGAE", and there are "Transalte" and "Hsitory" method names. They read badly and make searching harder. Correct the spellings everywhere they are used, without changing any behaviour.

Right now ChatActivity, on receiving a picked photo, builds a FirebaseStorage instance from Constant.FIREBASE_STORGAE_PHOTO_BUCKET, keeps it on the activity and hands it to chatPresenter.uploadImage along with the chat room id. The comment above that call repeats the typo. The misspelling lives in the Constant interface, so the only real fix is to rename it there to FIREBASE_STORAGE_PHOTO_BUCKET. Adding a correctly spelled alias next to the old name would keep both spellings around, which defeats the point.

Renaming the constant breaks every reference, so ChatActivity and ChatCameraActivity both need updating, along with the comment. While I'm at it I'll fix displayOriginalAndTransalte in SenderMessageViewHolder and createChatHsitoryData in ChatHistoryDataUtil. Before renaming those two, I still need to search for any callers. The bucket string value stays "gs://chat-photos.example", so runtime behaviour is unchanged. A successful compile is the main check, and a quick photo upload confirms the same bucket is still used.